The private method in the scholarship screen that fetches scholarships is still called loadcountrydata, which wrongly suggests it loads country data. Give it a name that says it loads scholarships, so readers of the selection dialog code aren't misled.

When the filter dialog is confirmed, the code builds selectedIds from the checked items, or sets it to null when nothing is selected, and passes it to loadcountrydata. The "All" button passes the literal "All", which the method maps to Config.Scholarship1 instead of appending ids. The method first dismisses scholorshipProgressDialog and then builds the request. Nothing about it involves countries; the name is probably left over from copied code, and it makes the dialog handlers hard to follow. I'm renaming it rather than adding a clarifying comment, because a comment would still leave every call site reading as a country fetch.

The method is private, so its callers are in this class: the two dialog branches that call it. The existing comments also mention loadcountrydata by name, including the note about the null-selection path and the one about the "All" marker. Those comments need the new name so they still point at the right method. Behaviour should not change at all. A check should confirm that choosing ids still sends a request built from them, that "All" still requests Config.Scholarship1, and that the startup dialog is still dismissed.